The animation listeners in Fit_Activity_Camera name their callback parameters arg0, a placeholder that says nothing about what the value is. The same cleanup is under way in other activities. These overrides should use meaningful parameter names so the code is easier to read and stays consistent across the app, with no change in behaviour.

Fit_Activity_Camera has two anonymous AnimationListener instances. One is on the view_in animation and sets mSettingView to VISIBLE in onAnimationEnd. The other is on view_out and sets it to GONE. All three overrides in each listener, onAnimationStart, onAnimationRepeat and onAnimationEnd, take a parameter called arg0. The bodies never read it, so the name only makes the signature harder to read. I plan to rename it to animation, the name the framework interface uses. This matches the other files, where arg0 becomes v, context, code, type or message.

There is one point to check. Each listener is created inside a method that already has a local variable named animation, and the listener is passed to animation.setAnimationListener. Renaming the parameter to animation shadows that local inside the callbacks. That is legal Java because the parameter belongs to a method of the anonymous class, which opens a new scope where a parameter may shadow an enclosing local, unlike a lambda parameter. It does not matter here, since none of the bodies refer to either one. A build plus a quick manual check that the settings view still slides in and out should cover it.